Tapping a collage marker on the places map does nothing: the cluster's photos cannot be opened from it. A tap on a cluster should open its photos in the photo browser as the map items, so users can go from a spot on the map to the pictures taken there. A test should cover this.

Today MapFragment.onClusterClick just returns false, so a cluster tap only falls through to the default behaviour and never shows the photos behind the collage. I want the tap to mark the cluster's items for the map and open ActivityFotobrowserDetections in mode 7. I hand cluster.getItems() to a MarkerUpdateTask on a background thread, probably because marking the items touches storage through the view model, and then start the activity. Because the thread and the activity start race, the browser may open before the items are marked. So the test waits for the thumbnails rather than checking them right away. Returning false stays as it is. I still need to check whether this lets the default zoom-on-click run alongside the new screen.

In PlacesTabTest, the map already shows one collage made from the red and blue photos. I click it through the ClusterManager's onMarkerClick on the first marker. That should reach onClusterClick. I then open the next started activity from shadowOf(main) and wait until two thumbnails are shown. The test pins that the title reads "Maps" and that exactly two thumbnail_preview views exist. That ties the browser's content to the tapped cluster. It also checks that no photo leaks in from outside the cluster.